The import block in this test file is out of order. Some android.view and android.widget imports sit above MenuItem instead of in alphabetical order, and the RecyclerView import is stuck among third-party packages. The imports should follow the usual grouping and ordering so the file reads cleanly and stays quiet under import-order checks.

Right now MotionEvent, ImageView and ListView are imported ahead of MenuItem, so neither the android.view group nor the android.widget group is alphabetical. The androidx.recyclerview RecyclerView import sits after fr.castorflex's VerticalViewPager, which breaks the grouping where all androidx imports go together. Nothing else in the file needs to change. Every import stays and none is added or dropped, so what compiles and how the tests run are unaffected.

I'll move MotionEvent to sit between MenuItem and View, put ImageView and ListView between EditText and TextView, and place RecyclerView after androidx.fragment and before androidx.viewpager. I'm reordering by hand rather than running a full IDE optimize-imports because that could also collapse the imports into wildcards or change the blank-line grouping around the fr.castorflex and org.junit blocks. No new test is needed. The existing tests just have to keep compiling and passing.